The follower-list loader in Group_Followers_List_Activity still calls the HTTP library through short, unreadable single-letter names: types like okhttp3.y, okhttp3.x and okhttp3.A, and methods like a, b, c and d. A reader cannot tell what kind of body is built, how the request is assembled or how it is sent. The code should use the library's real, public type and method names so it reads plainly and matches the rest of the app. The request sent to the server must not change.

Today FollowerLoader keeps its own client, held in httpClient. loadFollowers sets loading to true and builds a form-type multipart body. The body has four fields: user_id from DeviceInfo.getAltDeviceCode, group_id, start_mes_id from lastMessageId, and up_or_down from upDown. The URL is put together by the helper com.google.android.exoplayer2.analytics.z.a from baseUrl and "groups/load_followers_list.php". The request is set to POST with that body and built. It then goes through com.caverock.androidsvg.j.b, and the call it returns is queued with a FollowersLoadCallback. All of this is done through single-letter names, which makes the code hard to read and to check.

I will map each short name to the public OkHttp one: OkHttpClient, MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart, build, Request.Builder with method("POST", ...) and build, and enqueue for the async call. The field names, their order, the URL path and the callback all stay the same. I am keeping the two odd helpers, z.a and j.b, as they are. What they do is unclear, and replacing them with inline calls like url() or newCall() would go past a pure renaming. That can be a separate step once someone has looked at what the helpers actually do. The same renaming is being done in the other loaders and click handlers, including the feed loader and the delete-group listener, so the style stays the same across files.

The code must still compile against the real OkHttp types. The helpers z.a and j.b have to accept Request.Builder, OkHttpClient and Request, and I still need to check that they do. A useful test points the loader at a mock server and checks three things: the method is POST, the path ends in groups/load_followers_list.php, and the body is multipart/form-data with all four named fields and the expected values.